The outlined paywall button ignores a custom theme supplied through the theme provider. Its border always uses the baseline OutlineVariant colour. It should use the OutlineVariant colour of whatever theme is in scope, so branded paywalls render consistently, both when enabled and when faded out when disabled.

Today ThemeLocals.provideTheme only puts a ThemeSnapshot into the composer's locals under localTheme. The outlined button probably resolves its border colour from the separate ThemeLocals.colors local. Nothing sets that local here, so the button falls back to the baseline palette. The existing test has the same blind spot: it composes the button bare and compares the border against ThemeColors.baseline.colorOf("OutlineVariant"), which can never catch the problem. My fix in provideTheme also writes the colors into ThemeLocals.colors when they are a ThemeColors instance. That leaves the snapshot path as it is, and the group's end still restores the prior locals. Changing every reader to dig into the snapshot would touch far more code.

The test should wrap the button in provideTheme with a distinctive colour, 0xFF123456 as OutlineVariant, so baseline values can't pass by accident. It should assert a BorderSpec of 1.0f in that colour, then check that the disabled recomposition still derives from it. The test builds a ComposerImpl and casts to ComposerState for the provider call. I still need to confirm that those types and the cast line up with what provideTheme expects.